The main UI and the gift panels on the top and left each build their image buttons with their own copy of the same click handling: play the button sound, then run the action on a single tap. I want that behaviour defined once, so the buttons stay consistent and future changes happen in one place.

Right now GifTop, GifLeft and MainUI each have a private button helper. Each one creates a TextureButton from Tools.getImage(image) and attaches an anonymous ClickListener. That listener checks getTapCount() <= 1, calls MS.playButton(), and then runs the supplied Runnable. The three copies are identical apart from positioning. A change such as a different sound or a different tap rule would have to be made three times. GameAssist already hands out prebuilt buttons like the close button, so a static factory there that takes the image id and the Runnable fits the existing pattern. I prefer that over a TextureButton subclass.

Each caller keeps its own positioning and addActor logic. GifTop sets x, MainUI sets x and y, and GifLeft returns the button. In GifTop the InputEvent, ClickListener, Tools and MS imports become unused and go, and it imports GameAssist instead. A test should confirm that a single tap plays the sound and runs the action, and that the second tap of a double tap runs nothing.